In the timed train exam screen, tapping "next" before the question list has loaded crashes the app. Also, once the "time is up, submit paper" dialog is confirmed and the paper is submitted, the thread that showed it stays blocked for good. Both should be fixed.

The next-question branch treats currentIndex == subjects.size() as "already the last question". That call throws a NullPointerException when subjects has not been filled yet, for example when the user taps next before the exam data arrives. The fix is to leave the switch case early when subjects is null. With no questions loaded there is nothing to advance to, and showing the "last question" toast would be misleading.

The time-up path calls Looper.prepare() on the calling thread, builds the dialog, then calls Looper.loop(), which blocks that thread. Nothing ever quits that looper, so after submitResult() the thread never returns. I'll capture Looper.myLooper() right after prepare() and call quit() on it at the end of the confirm click handler. The handler probably runs on the looper's own thread, and quit() is safe to call from any thread. A test should cover tapping next with null subjects, and check that the timer thread ends after the user confirms.